Many model and helper classes repeat the same few lines to attach the shared log file handler to their class logger, and the null check and duplicate check are not applied consistently. Each class should attach the handler the same way, only once, so that log output stays uniform and easier to maintain.

Today the N1kv constructor attaches the handler to N1KVLogger itself. It reads ApplicationHelper.getFileHandler(), checks that the handler is non-null, and checks it is not already in N1KVLogger.getHandlers() by way of Arrays.asList. The same code appears in XmlAgentHandler and PortProfileInfo. The installer classes do the same against VSMInstallWizard.getFileHandler(), but most of them skip the null check, and only two of them wrap the code in a synchronized block. Because of this drift I want a single helper on ApplicationHelper that takes the logger, with a similar one on VSMInstallWizard. Each constructor then makes one call.

The helper has to keep two guards. If no handler exists yet it must do nothing, because PortProfileInfo's doc says profiles can be built before logging is set up. It must also skip adding a handler that is already attached. Once N1kv no longer uses Arrays it should drop that import. I still need to check whether the helper should synchronize, since two callers did. Tests should cover three cases: a null handler adds nothing, building N1kv twice leaves exactly one handler on the logger, and a handler present from the start is not added again.